Several GameCanvas members have names that say nothing about what they hold. The count parsed from "/hdr" is called headerId but sizes the theme name list. The sprite id/group-mask table is called dataTable. Its pair count is called dataCount. The theme name accessor reads as a generic string lookup. Readers of the loading screen and sprite code misread them. Rename them to match their real meaning, with no change in behaviour.

In the loading screen, the names array is sized by canvas.headerId. For each index it calls loadFontSet and then getStringById. That makes headerId the number of themes parsed from "/hdr", and the getter returns the current theme's name. The preloading loop walks dataCount entries of dataTable. It checks the mask at 2*i+1 against MENU_GROUP and passes the id at 2*i to loadSprite. The comment on the table already calls it pairs of sprite id and group mask, so the names are what misleads, not the logic. I rename them to themeCount, getThemeName, spriteGroups and spriteGroupCount.

The rename is purely mechanical. Indexing, the byte-sized pair count and the loop bounds stay exactly as they are. Every user has to follow: SpriteSheet's constructor and unloadSprite, its class comment, and GameCanvas's own assignment from parseHeader. I'm also fixing other misleading names there. charWidths becomes wrappedLines, which means CanvasRulesTest's reflective field lookup must change too, or it fails at runtime. Callers in MenuItems of renamed scroll and vibrate methods need updating. Existing tests should pass unchanged once their string field names are updated.